The volcano detail screen subscribes to Firebase in three places: the volcano node, the ravine node, and the newest report in the reports list. To do that it builds the registrations using the database core classes under meaningless short names such as L3.k_2, L3.h, A_2 and L3.a_2. The query class and several other screens have already switched to the readable core types: Repo, Path, ValueEventRegistration and ChildEventRegistration. This screen should use those same types, so that it compiles against the updated Query and anyone reading it can tell which registration is which. Its behaviour must not change.

This fragment registers listeners by hand and does not go through addValueEventListener. For the volcano and the ravine it builds an A_2 from the query's repo field b. It passes a DataSnapshot wrapper around a SettingsDispatcher, plus a Q3.h built from the path field c and the params field d. For reports it calls keepSynced, orders by key, limits to the last one, and builds an L3.a_2 with the reports SettingsDispatcher. The casts say L3.k_2 for the repo and L3.h for the path. Query's constructors now take Repo and Path, addValueEventListener casts to them, and EarthquakeListFragment and VolcanoMapFragment already use those types for the repo and path. So this file is the odd one out. Query's own addValueEventListener builds a ValueEventRegistration from a Repo and the spec, which tells me A_2 is that type. The reports callback gets child events, so L3.a_2 is probably ChildEventRegistration. I should still confirm that its constructor takes a Repo, a listener and the spec.

I could replace the two value registrations with volcanoRef.addValueEventListener, since that is what it does internally. I'm not doing that. The DataSnapshot(6, …) wrapper and the exact construction are how the current code attaches and later removes listeners. A rename keeps the change mechanical and easy to check. So the only changes are the import of the core classes in place of L3.A_2, the registration class names, and the casts moved to Repo and Path. Q3.h and Q3.g_2 stay as they are, because the Query class still uses dbview.QuerySpec and QueryParams by other names, and I won't touch that here.

Edge cases are limited to typing. The casts only work if b and c really hold a Repo and a Path at runtime, and Query's constructors now guarantee that. The duplicate-notification check that skips redrawing the card is untouched, and so is the order in which the reports query is synced, limited and registered. Removal goes through TaskRunnable case 6, and addEventRegistration posts case 7, which uses the same split. It now checks whether the spec path's front is Constants.DOT_INFO and routes to infoSyncTree or serverSyncTree. That routing means my registrations must report their path correctly through getQuerySpec. Building the spec from the same c and d does that.

Any other caller that still names L3.k_2, L3.h, A_2 or L3.a_2 needs the same treatment, and a project-wide search should find them. For tests, I want opening the detail screen to produce exactly one value registration each on the volcano and ravine paths, and one child registration on the reports query limited to the last key. Those registrations should land in the server sync tree and leave it cleanly on teardown, with nothing left behind in ZombieEventManager.